The product release list has two bugs. Loading a further page of products replaces the rows on screen with only the newly fetched ones, so earlier pages disappear. Picking a product type also filters by a stale keyword from an earlier search, not by what the search box currently holds. Both should reflect what the user actually sees and typed.

In the paging success path of ProductReleaseActivity, when not in search mode, the new page's items are appended to mList. The adapter, though, gets newProdManageInfoList, so the list shows only the latest page while mList holds everything. Handing mList to the adapter makes the view match the accumulated data. The search branch sets searchResults and I leave it alone.

setProduceTypes reuses searchInfo. It resets the member code, the page to "1" and the group code, but never touches prodName, so a name from an earlier keyword search sticks around even after the box is cleared. I could clear prodName outright. That would drop a keyword the user still has in the box, though, so I set it from etKeyword's trimmed text. An empty box then clears the filter, and a filled one is kept. The doc comment needs updating to match.

A test should scroll to the end and check that the first page's names are still listed after the next page loads. It should also search, clear the box, pick a type, and check that the rows equal the stored products of that group with no name filter.